The device harness can tap, drag and type, but it has no way to press and hold a point. Long presses matter to the game, for example holding a cell past 600 ms. Today tests fake this with their own hand-built touch events and scaling code. The harness, and the command file it reads, should support a hold at a point for a given number of milliseconds, so both scripted runs and tests can use it.

Right now the Launcher's command loop knows tap, drag, type, wait, shot, back and quit, and the Device class offers tap as a down, then an up, then a wait of GameView.FRAME_MS. There is nothing between the down and the up, so a press is never held. BoardTest works around this with its own hold(DrawArea) and a private touch helper. That helper scales design coordinates by AppConfig.designWidth and designHeight and dispatches MotionEvents straight to device.view. This duplicates what Device.touch presumably already does. I would rather have one place that knows how to turn design coordinates into events.

So I'm adding hold(x, y, ms) to Device. It mirrors tap, but between the down and the up it calls waitFor(ms), so the game loop keeps running while the finger stays still. That lets long-press timers fire. A "hold X Y MS" command parses three integers the way tap and drag parse theirs, and the class comment lists it. BoardTest's hold can then call device.hold with the view's centre and 800 ms, keep its trailing 400 ms wait, and drop the private touch helper. A test should check that a hold past the long-press threshold triggers the long-press behaviour, which BoardTest's existing hold users already exercise.